The transfer order list view model posts tool events using bare numeric codes (11008 for the list-scroll/tab-switch signal, 11002 after a search reset). The meanings live only in comments, and the same numbers are scattered across other view models and activities. I want these posts to use named shared event codes so senders and receivers visibly agree, and a typo can't silently break a listener.

In OrderListViewModel, the scroll handling computes a buttonState. It then posts a ToolEvent with code 11008 carrying that state, or 0 on the other branch. The reset routine rebuilds the id strings and posts ToolEvent(11002). The only hint at what 11002 means is a comment. Other view models post the same 11008 alongside 11007 and 11011, and OrderListActivity compares against 11003 and 11008. So each number is a contract kept in people's heads across several files.

I'll point these posts at the shared constants in EventCode.ToolCode: TRANSFER_LIST_SCROLL for 11008 and CLEAR_SEARCH_OPTION for 11002. That means importing EventCode here. I'm replacing the literals in place instead of adding a local constant in this class, because the receivers in other files need the same names. Local copies would just drift apart again.

The values must stay exactly what they were. If any constant differs from the old literal, a subscriber stops firing with no error. A test, or at least a check, should pin that TRANSFER_LIST_SCROLL equals 11008 and CLEAR_SEARCH_OPTION equals 11002. It should also confirm that the reset still posts exactly one event with no payload, and that the scroll post still carries buttonState or 0 unchanged.